The Picasso helper extensions in this file don't compile against the project's real dependencies. They log through a `Logger` class that the build doesn't provide. They call `scope.b { … }` where a coroutine launch is meant. They use a free `getColorDrawable(context, colorRes)` form that doesn't match the color helper.

The other utility files are moving to the app's standard logging and coroutine APIs. This file should follow, with image loading, error reporting and placeholder colors behaving exactly as before.

The helpers in this file are `fetchAwait`, the two `into` overloads and `placeholderColor`. They log through `Logger.tag(...).log`, `Logger.logThrowable` and `Logger.logMessage`. They start the suspend callback with `scope.b`, an unclear name that plainly stands where `launch` on the lifecycle scope belongs, as the comment says. The surrounding utilities (the Fuel helpers, the date helpers, the FCM debug activity) are switching to Timber and `kotlinx.coroutines.launch`, so this file needs the same treatment or the module won't build.

The mapping follows how the neighbours are converted. Plain diagnostic `.log` calls become `Timber.tag(...).d`, which keeps the existing tags, including the note that `javaClass` there is the anonymous Callback. `logThrowable(exception)` becomes `Timber.e(exception)` so the stack trace is kept. `logMessage(localizedMessage)` becomes `Timber.e(...)` with that message. `localizedMessage` can be null, and I still need to check how Timber handles a null message here.

In `placeholderColor`, I switch to `context.getColorDrawable(colorRes)`. That assumes the helper is a `Context` extension, which I still need to confirm. I'm not considering a logging wrapper; the rest of the codebase uses Timber directly.

Nothing about control flow changes. Each callback path still resumes exactly once, a synchronous throw still resumes with the exception, and the lifecycle-scoped callbacks still deliver `Result.success(Unit)` or `Result.error(message)`.

A test should pin these down:
- `fetchAwait` returns `Failure` on `onError`.
- `fetchAwait` rethrows when `fetch` throws.
- The scoped `into` delivers its result on the given scope.